Several shared static flags and counters in FpsUtils have names that say nothing about what they hold: the "upgrade later" choice lives in isBusy, and the QR code size sits in attemptCount. Each should carry a name that matches its meaning, so the code reads correctly and is safer to maintain.

In this launch screen, the upgrade dialog's onCancel dismisses the dialog, moves on, and sets FpsUtils.isBusy to true. The version-check failure path then shows showResultDialog only while isBusy is false. HomeFragment does the same thing with its version dialog. So isBusy really means "the user chose to defer the upgrade", and the other fields are misnamed in the same way. lastError holds the last login time. attemptCount and retryCount hold the QR code size and logo size. lookupName and lookupValue hold the encrypted mobile number and its key. isLocked and isSubscribed relate to PIN reset.

I am renaming rather than adding new fields next to the old ones. Two names for one piece of state would drift apart. In this file that means switching to FpsUtils.upgradeDeferred in onCancel and in the failure check, and updating the comment to match. Every other reader has to move too: HomeFragment, the QR fragments, RegSuccessFragment, ProfileSettingFragment, clearSession, and the tests. Behaviour must not change. LaunchTest should still reset upgradeDeferred to false in setUp, and the tests should still show that cancelling the dialog suppresses later failure dialogs.